The scientific-calculator code uses misleading names. The scientific keypad fragment is called LongVisitor. The basic tab is TabPresenter. HomeTabFragment keeps its children in fields named presenter and popHeight, and FunctionButtonFragment swaps the meanings of presenter and the Handler. The names should say what each thing is, so the code can be read and maintained without surprises.

Right now ScienceFragment builds its keypad ViewPager from LongVisitor and FunctionButtonFragment. LongVisitor is really the scientific key button fragment: each key appends a token through the presenter, and every key except the capital key clears messages on mHandler. Nothing about that is a "visitor", so I'm renaming the class to ScienceButtonFragment to match FunctionButtonFragment. In this file that means changing the import and the first entry of the adapter's list. The page order stays the same, and so do the constructor arguments (this and handler).

The same cleanup reaches related files. TabPresenter becomes BasicFragment. HomeTabFragment's presenter and popHeight fields become basicFragment and scienceFragment, and detachFragments becomes hideFragments, since it only calls hide. AppConfig.setTabFlag becomes setScienceSelected. FunctionButtonFragment gets presenter and mHandler fields, so its explanatory comment about the swapped names can go. None of this should change behaviour. HomeTabFragmentTest needs its references updated, and its existing assertions should keep passing: the basic child is a BasicFragment, and the science keys still build their expression.